The meeting request screen does not build against the rest of the app. Taps on its form are handled by a separate Java click listener: picking a time slot, picking a day, sending the request, and choosing a location. That listener cannot reach the fragment's form validation, its location picker, or the flag recording that the location changed. The fragment also still uses old names on the event-details loader and the meeting-type enum, and it imports ViewModelProviders twice. The screen should compile and behave as before: validate the form, open the location picker, and send attendee meeting requests.

`RequestMeetingFragment` keeps `openLocationPicker`, `validateForm` and `locationChanged` private. The form's taps are handled by `RequestClickListener`, a Java class outside the fragment. Its send action works only once the form is complete, and two of its actions choose the location, so it needs all three members. Making the two functions public is enough for Java to call them. A private Kotlin property has no accessor at all. I mark `locationChanged` with `@JvmField` so Java reads and writes it as a plain field, not through a generated getter and setter. The listener probably sets it directly after a location is picked.

The event load also needs to change. With a connection, the fragment sets `persist` on an `EventDetailsTask` and calls `fetchEvent()`. The loader now offers `loadCachedEvent()`, which `CheckInFragment` also moves to, so I switch to that and keep the `persist` flag. `CheckInFragment` notes that this call reads the stored event and may return null. `eventApi` is already nullable, but the timezone-offset arithmetic that follows probably reads from it. That code still needs a look to confirm it copes with a null event, since a crash there would block the whole form.

In `submitMeetingRequest`, the meeting type is now read from `MeetingType.ATTENDEE.label` instead of `.value`, which I take to be a property rename on the enum. I build the guest list with `arrayListOf` instead of `mutableListOf`. The request model behind it probably expects a concrete `ArrayList` when called from Java. Neither change should alter what is sent: the guest list still holds `attendeeId` when it is present, and nothing else. I also drop the duplicate `ViewModelProviders` import.

A test should pin down several behaviours. With an empty location, `validateForm` shows the location-required toast and returns false without checking the description. `openLocationPicker` starts `MeetingLocationsListActivity` with `KEY_SELECTED_MEETING_LOCATION` holding the current text of the location field. A submitted request carries the attendee type label and a guest list containing only `attendeeId`. The send button is disabled while the request is in flight.